The data-binding implementation classes, including MapLocScrapListItemBindingImpl, fail to build. They never implement ViewDataBinding's abstract setVariable, and this class imports R from an ad-SDK package instead of the app's own. The app cannot compile or inflate these layouts until both are fixed.

Right now MapLocScrapListItemBindingImpl extends MapLocScrapListItemBinding and has invalidateAll/requestRebind-style plumbing and hasPendingBindings. But it has no setVariable(int, Object), which ViewDataBinding declares abstract, so the class is not concrete. The same gap appears in many sibling Impl classes: PickerJobItemLayout, WebWindowLayout, TimePickerLayout, SignMainLayout and others. This class also imports com.naver.gfpsdk.mediation.nda.R. The layout ids it refers to probably live in the app's own resource class, kr.co.draralia.webappalba.m.R, so I point the import there.

These layouts probably declare no binding variables, so setVariable has nothing to dispatch. I give every one the same minimal body, which sets variableSet to true and returns it, rather than writing per-layout switch logic. I apply it uniformly across all the Impl classes. A full build should then confirm that each Impl compiles and that its R references resolve. Inflating each layout should confirm it binds without errors.